BrowserActivity exposes one meaningless zero value under three public names. It does this so listeners keep compiling against whichever name they happen to read. That misleadingly suggests they mean different things. Every reader should refer to a single name, so the duplicates can go away.

BrowserActivity defines DEFAULT_VALUE as 0, then re-exports it as DEFAULT_INDEX and ACTION_BROWSER. The comment next to them admits this is the same unused constant under the names the listeners read. In BrowserClearAction, both the downloads branch and the history branch assign BrowserActivity.DEFAULT_INDEX to a local (indiceDescargas, indiceHistorial) that is never used afterwards. The switch on i alone decides whether saveDownloads or saveHistory runs. The aliases add names without adding meaning.

I am keeping DEFAULT_VALUE and pointing every reader at it rather than deleting the locals outright. That keeps the edit mechanical and leaves behaviour unchanged. DialogClickHandler, BrowserSearchListener, BrowserMenuHandler and DownloadStartListener all need the same switch. Any other reference to the old names elsewhere in the project probably needs it too, because removing the aliases breaks compilation wherever they remain. A test should confirm that clearing downloads still empties only the saved list and shows its toast, and that clearing history still calls saveHistory.